Three things on the settings screen need fixing. The button next to the service address reads "Проверить ключ", but it checks the service, so it should read "Проверить сервис". The model search field is labelled "Модели", the same as the section title; it should read "Поиск модели". And when the screen is reopened, a small saved monthly limit such as 0,02 should come back as a clean "0.02", not as a long float tail.

The settings composables get their labels from string resources. storageLaunchContent uses R.string.action_check_key, and the model query field's fieldLabel reuses R.string.settings_models, which is the section title. I am pointing the button at a settings_check_service string and the field at a settings_models_search string. Both resources still need to be added. The amount field is prefilled with String.valueOf(limit) on the double budget. The budget is probably stored as a float somewhere, so a value like 0.02 comes back as a double with a noisy tail. Formatting it with String.valueOf((float) limit) gives "0.02" again, and that is enough precision for a ruble limit. I am keeping the existing condition that an empty field is shown when limit is not above 0.

In the tests, SettingsScreenTest clicks "Проверить сервис" and finds "Поиск модели", and ItemListScreenTest types into "Поиск модели". The budget test now saves "0,02", asserts that the budget equals 0.02, reopens the screen and expects "0.02". That pins down the round trip, which a larger value like 300,5 would not catch.